The type selector row in the played-games list no longer compiles. The segmenter view holder's bind expects a listener over non-null form items, but the adapter passes a listener typed over nullable ones. The list needs to build again, with tapping a segment still reporting the selector item to the adapter's listener.

In onBindViewHolder of PlayedGamesAdapter, the SegmenterViewHolder branch binds the typeSelector's item together with an anonymous ClickListener<FormItem?>. That listener ignores the value it receives and forwards the whole ViewType item to the adapter's own clickListener. The form item types are being reshaped across the project; for example, LabelValueItem now takes title and description instead of code and value. Probably SegmenterViewHolder.bind now declares a ClickListener over non-null FormItem. Since the listener type is invariant, the nullable version no longer fits.

The smallest fix is to retype the anonymous listener and its onClick parameter to non-null FormItem. The body never reads the value, so behaviour is unchanged. I would rather not loosen the holder's signature back to nullable, because the tightened contract is the point of the refactor. A test should check that tapping a segment still calls clickListener with the typeSelector item. Other callers of SegmenterViewHolder.bind probably need the same edit and still need a look.